The FS and Eav Robolectric tests each walk through the search screen's date-and-time dialog by hand. Each test opens the dialog from the time field, sets the picker to a given hour with zero minutes, and confirms. The same steps are copied in both test classes. I want that step written once and shared, so the two tests stay in sync if the dialog changes.

FSTest and EavTest both extend ProvaApp and each have a helper that fills in the search screen. Both helpers contain the same sequence. They click R.id.Tora through clicca, which also idles the main looper. They take the dialog from ShadowDialog.getLatestDialog(). They find the TimePicker by R.id.timePicker and set the hour and minute 0. Then they click R.id.BoraData. The only difference is the hour: FS hardcodes 6, and Eav passes its ora parameter. ProvaApp already holds the shared UI helpers clicca and scegli, so the natural home is a protected static method there that takes the activity and the hour.

The activity parameter stays a plain Activity, not FSCerca or EavCerca, because both screens use the same view ids. Minutes stay fixed at 0, which matches both callers. The date is left alone, so the doc comment should say "today at ora:00". The Dialog, TimePicker and ShadowDialog imports move into ProvaApp. I drop them from both test classes, which probably no longer need them once the inline code is gone. Nothing about behaviour should change, so the existing tests passing with the same results is the check.